The message feed fragment subscribes to the upload and download managers with the bare numbers 6 and 5. Its attachment observer has the opaque name feedObserver2. A reader cannot tell which load events the feed waits for, or what that observer does next to the other observers in the class. Please make the feed's attachment-event subscriptions readable. Each registration should plainly say which event it listens for (failure and completion), and the observer should have a name that describes its job. Behaviour must stay exactly the same: the same events, the same sources, and the same unregistration on detach.

Today FragMsgFeed holds a MsgFeedAttachmentObserver in a field called feedObserver2. When the fragment registers its fetcher, it adds that observer to the upload manager and the download manager, each twice, with the literal arguments 6 and 5. It also registers the same observer on DataResolver for the "upload/tcp/fail/#" and "upload/tcp/finish/#" URIs. onDetach undoes all of this through DataResolver.unregisterObserver and through unregisterObserver on both load managers. The comment above the registrations already explains that every source reports an id as the last URI segment, and that the observer matches this id against attachment upload and download tokens. The numbers themselves carry no meaning in this file, though.

I am doing the same cleanup in IMChatImageViewer, where the cache manager registrations using 3, 5 and 6 become LoadResolver.EVENT_PROGRESS, EVENT_FINISH and EVENT_FAIL. That tells me the event codes are meant to be referenced through LoadResolver's named constants. So here 6 should become LoadResolver.EVENT_FAIL and 5 should become LoadResolver.EVENT_FINISH. This pairing also fits the two DataResolver URIs registered just below, one for fail and one for finish. It needs the com.dratera.lib.load.LoadResolver import. I am not adding local constants in the fragment, because that would split the meaning of the codes across files. I also want to confirm in LoadResolver that the constants really hold 6 and 5, so nothing changes at runtime.

The field rename to attachmentObserver follows the class it holds and the purpose the comment describes. The "2" suffix suggested a second feed observer, which it is not. The rename has to reach every use: the declaration, all three unregister calls in onDetach, the four addObserver calls, the two registerUriObserver calls, and the explanatory comment. If any single reference were missed, the file would not compile. That makes partial renames easy to catch, but the comment has to be updated by hand. The field is private, so nothing outside the class depends on its name. The other observers, avatarObserver and feedCountObserver, stay as they are.

One point to keep straight: the registrations and unregistrations must still cover the same object on the same managers. The teardown calls unregisterObserver on the upload and download managers without an event code, so it should still remove both event subscriptions. That depends only on the observer instance, which does not change. I am not touching the other code paths in the class, the handler, or the fetcher registrations.

There is no behaviour to test beyond compilation, provided the constant values match the literals they replace. If a test exists, it should check that a failed or finished attachment upload or download still triggers a refresh of the feed through attachmentObserver. It should also check that after onDetach no further callbacks reach the fragment. A small assertion that LoadResolver.EVENT_FAIL and EVENT_FINISH equal the previous 6 and 5 would lock in that equivalence.